The text-watcher class, like several other classes in the app, is full of redundant casts on calls to StringsKt.trim. Each one is written as StringsKt.trim((CharSequence) x) even though x is already a String, and a String is a CharSequence. These casts add noise to lines that already chain several calls. That makes the search, keyword and typing-indicator handlers harder to read and review. The casts should go. Each call should then read simply as trimming the string, with exactly the same results as before. The same should be done across the other files that use this pattern.

In the watcher, several branches trim a string and then call toString() on the result. These are the check that the text after an "@" is blank, the enshrine-list keyword, the 300 ms delayed global-search query, the lowercased search text that uses Locale.ROOT, and the chat input's check for blank text before it cancels typing timers. Every argument is already a String: substring2, text, editable.toString(), and textView.getText().toString(). Because String implements CharSequence, the explicit (CharSequence) cast does nothing at compile time or at runtime. It is only clutter.

I'll drop the cast and pass the String directly. Before that, I need to confirm that StringsKt.trim resolves to the CharSequence overload when given a String. If there were a String-typed overload, removing the cast could pick a different method. That one would return a String, so the trailing toString() still compiles and the value stays the same, since both trim the same whitespace. This should be checked against the actual library signature rather than assumed. I also want to avoid restructuring anything else. The null checks, the empty-string fallbacks, the removeCallbacks/postDelayed sequence and the lowercasing stay exactly as they are, so behaviour cannot drift.

The same cleanup applies in the other files. ThemeManager's color parsing trims each component, CommonUtils.getTrimmedText trims EditText text, and ActionTarget trims the location query. Similar redundant casts, such as (Context), (Object) and (Iterable), appear in ChatActionClickListener and can go at the same time. No behaviour should change, so existing tests should keep passing. Useful checks are that whitespace-only input still counts as empty for the "@" mention logic and for typing cancellation, and that padded text such as "  Foo " produces the keyword "Foo" and the lowercased search text "foo".